The contact search in ContactListViewActivity still keeps a cacheList field. The text watcher reassigns it on every keystroke, but the search never uses it: every query filters the full selList. That dead state makes the search logic look more stateful than it is and misleads readers. The wanted outcome is the same search behaviour, with nothing left over that the search does not use.

The TextWatcher in this activity sets searchList and cacheList side by side. When the text is empty or shorter than two bytes, both point to selList. In the odd-byte-length branch and in the other branch, getSearchListNumber2(s, selList) produces searchList, and cacheList is then set to the same result. getSearchListNumber2 always gets selList, never cacheList, and the comment already says each filter runs on the full list. So cacheList was probably meant for incremental narrowing and is now just leftover writes. The stale comment claiming cacheList resets below two bytes goes with it.

I am removing the field and every assignment to it rather than wiring it into the filtering. The behaviour wanted now is a full-list search each time, and using the cache would change what results appear after deletions or edits in the middle of the text. The branch conditions, the timing logs and the searchList assignments stay as they are. The sibling activities GroupContactListViewActivity and OperateGroupMemActivity have the same leftover; the latter also has an isByteLenSmall2 flag. I am cleaning those up the same way. Other uses of cacheList in this file still need a check so it compiles. A test should show that typing, deleting below two bytes and retyping gives the same searchList as before.